In the broadcast receiver of the base activity, the local variables holding the "coins" and "totalCoins" intent extras have each other's names. Anyone reading the balance-update logic is likely to misread which value is shown in the toast and which is saved. The names should match the extras they hold, and behaviour must not change at all.

Right now `totalCoins` is read from the "coins" extra and `coins` is read from the "totalCoins" extra. The code is correct as it stands, but only because every later use is crossed consistently. The token-and-coins toast and the save right after it use `totalCoins`, which really holds "coins". The player-id check saves `coins`, which really holds "totalCoins". The comment "held in totalCoins" exists only to explain this trap. I plan to rename the two locals so each matches its extra, then update every use to the new name. That way the toast still shows the "coins" value, the first save still stores "coins", and the playerId-gated save still stores "totalCoins". The guard that needs both values above zero keeps the same meaning; I only swap the order of its two operands to match the new names. Swapping the `getIntExtra` keys instead would change behaviour, so I won't do that.

Once the names are fixed, the explanatory comment becomes shorter. Missing extras still read as 0, so the existing greater-than-zero checks work as before. This is part of a wider naming cleanup in the project's activities, which probably needs no other code changes here. A test should send a broadcast with distinct "coins" and "totalCoins" values. It should check that the toast text and the stored balance are the same as before, both with and without a matching playerId.